The MIDlet entry class still builds, shows and runs the old game engine type and reads that type's `state` and `players` fields. The game screen now lives in `QuaneTiaCanvas`, so the entry point should launch that canvas. Pausing during play should still stop its sound players and mark the game paused, or the app won't start or pause correctly.

Today `startApp` creates a `GameEngine` on first start, makes it the current displayable and runs it on a new thread. `pauseApp` checks `state == 4` and stops `players[0..2]` before setting `paused`. The canvas that now drives the game is `QuaneTiaCanvas`, a `Canvas` and `Runnable` that takes the `MIDlet`. It tracks the screen in `screenState` and holds its audio in `public Player[] sounds`. I'll retype the `game` field and switch the construction, the screen checks and the player stops to those names. Nothing else in the lifecycle changes. `paused` is used the same way as before, and it still needs a check that the canvas exposes it. `BlankCanvas` takes the canvas type too.

The `QuaneTiaCanvas` constructor now declares `IOException`. Creation already sits inside the `try` in `startApp`, but I still need to check that its catch covers that exception. A test should pin down two things. A first start shows the canvas and starts its thread. Pausing while `screenState` is 4 stops all three sounds and sets `paused`.